Every caller of `AsyncServiceFactory.createAsyncService` has to cast the result to the service interface it just passed in as a class, for example `NewsAsyncService`, `PollsAsyncService`, `ViberAsyncService` and `ImperialItemsAsyncService` in the village loader. These casts repeat information the call already holds. A mismatch between the class argument and the cast only shows up at runtime. The casts also make chained calls awkward to read. The factory should hand back the requested service type directly, so callers need no cast. The compiler should catch mismatches, and the loading behaviour should stay the same.

In the village loader, `loadNews`, `loadPolls2`, `loadViber` and `loadHotOffers2` each build an `AsyncServiceCallbackForView` for a target view class and an optional bundle. They pass it to `AsyncServiceFactory.createAsyncService` together with a service interface class, then cast the result to that same interface before calling `loadCurrentNews`, `loadPolls`, `loadFriends`-style methods or `loadHotOffers`. In `loadHotOffers2` the cast wraps the whole factory call in extra parentheses just to chain `.loadHotOffers()`. The cause is that the factory's return type does not carry the type named by its class argument, so the information is lost and every caller restores it by hand.

I want the factory to be generic over its class argument, taking `Class<T>` and returning `T`. Then every cast is redundant and can go. I prefer this to keeping the casts or adding one typed factory method per service. A single generic signature fixes every call site at once, and a wrong pairing becomes a compile error instead of a `ClassCastException`. The callbacks, bundles ("hasNews", "small_screen", the tab index for invited Viber users) and the service methods called stay exactly as they are. Only the typing changes.

The factory signature itself has to change, and every other call site across the project should drop its cast too. That includes the profile, family tree, inventory, registration and login flows. Where those sites also cast a view's `controller` field, that field probably needs a typed declaration as well, and I still need to check each one. A test should confirm that requesting a given service interface returns an instance of that interface. It should also confirm that results still reach the supplied callback, and that the code compiles with no casts left at the call sites.